Applying a set of text edits to a document currently replaces the whole stretch from the first edit to the end of the last one in a single replacement, even when the edits are far apart. Any text in between is removed and typed back in, so anything attached to it — positions, markers, annotations, the caret — gets disturbed or lost. Each edit should change only its own range, and the document between edits should stay untouched. One undo must still revert all the edits. Edits at the same offset must keep the order they were added in. The returned placeholder region must stay correct.

Right now `apply` sorts the edits by offset and finds the span from the first edit's offset to the furthest end. It reads that span from the document and builds a single replacement string by copying the old text between edits and appending each edit's text. Then it does one `document.replace`. That gets a single undo step for free. The cost is that every character between the first and last edit is deleted and reinserted. Positions in that middle text collapse or move, so markers, annotations and anything else tracking offsets there no longer point where they should. That is the real bug. The single replacement was only a way to get atomic undo.

I'll keep the stable sort by offset and replace each edit on its own, going from the last to the first. Going backwards means every edit's offset still refers to the original text, so I don't have to adjust offsets along the way. For same-offset insertions, applying the later-added edit first and then the earlier one in front of it keeps the order they were added in. To keep one undo, I'll get the document's undo manager from `DocumentUndoManagerRegistry` and wrap the replacements in `beginCompoundChange` and `endCompoundChange`. The end call goes in a `finally` so a `BadLocationException` can't leave a compound change open. The registry can return null when no undo manager is connected to the document, so both calls need a null check.

The placeholder region now has to be computed against the new text without having that text built. I'll go through the edits in ascending order, keeping a running shift of inserted length minus replaced length. The first placeholder lands at its edit's offset plus the shift from earlier edits plus `placeholderStart`. The early return for an empty edit list isn't needed anymore: the loops just do nothing and return null. The old code also quietly merged overlapping edits. Applying them one by one probably assumes callers never produce overlaps, and that's worth checking at the call sites.

Tests should cover:
- a position placed in untouched text between two edits survives and moves by the right amount;
- one undo restores the original document;
- two insertions at one offset appear in the order they were added;
- the placeholder region is correct when it follows edits that grow or shrink the text;
- a document with no undo manager still applies the edits.